The dependency-injection base classes in the di package are hard to read and maintain. BaseInjectActivity implements an interface called wh.b_2, overrides a method named a(), stores its component manager as th.a_2, and builds its view-model factory from opaque types like sh.a_2, sh.b_2, sh.e_2 and w0_2.b_2. Nobody can tell from the code that this is Hilt wiring. The activity base should instead be written against the real Hilt and AndroidX lifecycle APIs, with readable names, and should keep its current behaviour: one component manager per activity, and a factory that builds Hilt view models and passes every other class to the default factory.

Today BaseInjectActivity lazily creates a th.a_2 under double-checked locking, using a volatile field and componentLock, and forwards a() to it. getDefaultViewModelProviderFactory() fetches an entry point with d8.b_2.p, which gives an sh.b_2 holding the view-model keys and component. It touches getIntent().getExtras() without using the result, null-checks the super factory with Objects.requireNonNull, and wraps everything in sh.e_2. This is Hilt's generated activity base under unreadable names. The same renaming is happening in BaseInjectApplication, ViewModelComponentBuilder, ViewModelFactoryImpl and ViewModelFactoryBase, so the activity has to switch at the same time or the types won't line up.

I keep the double-checked locking, but over ActivityComponentManager, and the class implements GeneratedComponentManager<Object> with generatedComponent(). For the factory I could copy the manual steps into the named Hilt types. Calling DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the same work in one place: it looks up the entry point, reads the keys from ViewModelComponentBuilder.getViewModelKeys() through getHiltInternalFactoryFactory(), and keeps the fallback to the default factory. So I drop the hand-written entry-point lookup, the unused extras read and the explicit requireNonNull. Whether getActivityFactory still rejects a null default factory is something I should check in the Hilt source rather than assume. The return type becomes ViewModelProvider.Factory.

Other code that calls the old a() on activities, or casts to wh.b_2, needs a look, since those names go away. A test should launch a subclass activity and confirm three things. First, calling generatedComponent() repeatedly, including from several threads, returns the same component. Second, asking the default factory for one of the 14 keyed view models gives the Hilt-built instance. Third, a plain ViewModel that isn't in the key set is still created by the default factory.